The shared helper class `androidx.activity.result.a_2` and its methods `p`, `s`, `d`, `e` and `v` have unclear names. Every call site, such as the upgrade speed and capacity labels, is hard to read and maintain. The helpers should carry descriptive names, and every caller should keep its current behaviour.

In the upgrade-info callback, the two UI runnables build their label text through `androidx.activity.result.a_2.p(...)`. That call seeds a builder with a prefix, and then " 升级后可达 " gets the speed with "km/s" appended, or the cap times 100 with "kg". The name `a_2.p` says nothing about what it does. Other callers use the same class for random draws (`d`, `e`), two-part builders (`s`) and filling a QuesBean (`v`). I want the class renamed to `AppHelpers`, with `builder`, `randomBelow`, `randomBelowMod` and `fill`. Adding a wrapper class would leave two names for the same thing, so I'm renaming instead.

Only the names change here. The prefixes, the appended values and the `* 100` scaling of cap stay the same. The rename has to reach every importer and every fully qualified use. That includes the stone text updater, the spaceship update task and both decimal quiz generators, plus any others, which still need a look. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the label strings still come out exactly as before, for example cap 12 giving "  升级后可达 1200kg".